The deferred junk-scan runnable still types its category collections with the old category class from the junk model package. The scan code has moved to a shared scan-group type, and the finders now hand out their categories in that form. As a result this runnable no longer lines up with the finders it drives. It needs to use the shared group type consistently for the cached result categories, the pattern-finder batches, the per-category plain scan threads and the final selection loop, so that the scan flow compiles and keeps its current behaviour.

Right now DeferredActionRunnable imports junkmodel.JunkCategory. It declares the result's categories, the pattern finder's categories passed into GroupScanTask, the plain finder's categories used to size the CountDownLatch and to spawn CategoryScanTask threads, and the category read in the selection loop as SparseArray<JunkCategory> or JunkCategory. The category model is moving to scanmodel.ScanGroup. Presumably scanResult.categories, patternFinder.categories and plainFinder.categories become SparseArray<ScanGroup>, so every local here has to follow or the assignments stop type-checking.

I'm doing a straight type swap, not an adapter that converts ScanGroup back into JunkCategory. A converter would mean copying objects per scan and keeping two models alive. The only member I read is category.category in the selection loop, so ScanGroup needs to expose that field with the same meaning. I still need to check that it does. Control flow stays the same: batches of 10 paths per GroupScanTask, one latch count and one thread per category, and a latch of zero when there are no categories. Whatever the plain loop does with the latch afterwards also needs a look to be sure it is untouched.

Outside this file, the types used by GroupScanTask's constructor, PlainJunkFinder.CategoryScanTask's constructor, the finders' categories fields and the result holder all need to take ScanGroup. Any leftover JunkCategory users should be found and migrated. A test should run both the scanned and the unscanned path and check that the groups and selected items match what came out before. It should include the empty-category case, so the latch wait still returns at once and no threads start.